The credit-information step fragment (ContastFragment) calls methods with unclear one-letter names: h() in its teardown, q() to get a fragment manager for the option sheets, a() to write the chosen text into each SuperTextView row, and showStep on the host. These names do not match the fragment, dialog, SuperTextView or step-listener APIs the sibling fragments use, so the class is hard to read and probably does not build against them. I want it to use the same readable calls as its siblings, with unchanged behaviour: the four option sheets, the row labels and indexes, and moving on to step 2.

Right now the fragment overrides h() and only calls super.h(). Each of the four rows (sesame score, particles amount, credit limit, credit report) opens a FullSheetDialogFragment. It passes a title, the option list and a code from 12 to 15, and calls show(q(), tag). The four setters write the picked option into the row with a() and save the option id in sesameIndex, particlesIndex, creditIndex or reportIndex. When none of the four rows still holds the placeholder, checkAndSubmit calls host.showStep(2). The one-letter methods carry no meaning, and showStep does not match the call the sibling BankCardFragment makes on its listener.

I'll map each call to the API it stands for. The empty teardown override becomes onDestroyView calling super.onDestroyView(). The row text uses setRightString. The sheets are shown through getChildFragmentManager(), the same as in BankCardFragment, so the sheets belong to this fragment. The step call becomes host.onStepChanged(2), the name BankCardFragment now uses with onStepChanged(3). I could write a thin adapter that keeps the old names, but that would hide the mismatch. Using the real names keeps this class the same as its siblings.

Other things have to line up. The view binding class must call Utils.castView instead of Utils.b. The host's step-listener interface probably has to declare onStepChanged. BankCardFragment's FilterListener overrides are now selectOption1 to selectOption11, but this class still overrides setSesameScore, setParticlesAmount, setCreditLimit and setCreditReport. I need to check whether those names still match FilterListener, or the @Override lines will fail. The sheet tags and titles stay as they are.

A test should click each row and check that a sheet opens in the child fragment manager with the expected title and code. Then it should call each setter and check that the row's right text and the stored index change. For checkAndSubmit, it should check that when all four rows are set the host gets onStepChanged(2) exactly once, and that the toast "请选择征信情况" shows when the credit report row still holds its placeholder.